The API-level checks that decide whether lock-screen wallpaper options are offered and applied compare against a bare number. That is hard to read and easy to get wrong. The checks should read as the named Android version they mean, without changing what users see or get.

In this activity, two places gate on Build.VERSION.SDK_INT >= 24. One builds mArrChoose: on API 24 and up it offers separate home, lock, and combined choices, and on older devices it offers a single choice. The other, in the set-button handler, switches on mChoose and calls setResource with FLAG_SYSTEM or FLAG_LOCK. The comments already explain that FLAG_LOCK targets exist only from API 24. The literal 24 makes the reader map it to Nougat in their head, and the two checks have to stay in sync by number alone.

I'm replacing both literals with Build.VERSION_CODES.N, which equals 24, so behavior doesn't change and the boundary stays inclusive. I'm keeping the explicit SDK_INT comparisons rather than pulling out a helper, because two call sites don't justify new API surface. A test could pin that API 23 gets one choice and API 24 gets the three choices, and that both checks agree.